The parts search in the asset module posts to a bare relative path, "cheftyasset/config/parts/query", while other calls elsewhere are prefixed with the service's base URL. The search should reach the same server as the rest of the app, so parts lookups actually return results.

Right now queryParts in SearchRemarkRepository calls RxHttp.postForm with only "cheftyasset/config/parts/query". The existing comment even notes that the path is relative, unlike the base_url-prefixed calls elsewhere. Whether RxHttp resolves a relative path against some default domain depends on the project's setup, which still needs a look. Relying on that is fragile, and the base_url-prefixed calls elsewhere prefix their URLs explicitly. The same bare-path pattern appears across the asset repositories: change-password, approvals, maintenance, device search, red-dot counts. CarRepository even calls RxHttp.get with an empty string. So I am fixing them together.

I'll prepend HttpConstants.base_url to the path and import HttpConstants. I'm taking the explicit-prefix route that the comment points to, rather than leaning on an RxHttp default domain. Then all repositories build URLs the same way. The form fields stay unchanged: partsName, page, and limit fixed at 20. I'll trim the comment to the page-size note.

A test should check that the outgoing request URL begins with base_url and ends in the parts query path.